The APK scan only looks in the backup folder. The installer screen needs to find APK files anywhere on external storage, while the backup screen keeps listing only the backup folder. One shared scan should serve both screens.

Today ScanThread clears panel.apks, scans new File(panel.host.backupPath) and then posts message 0 so the handler thread refreshes the list. That assumes every host exposes backupPath. An installer host has no backup folder and wants the whole external storage. The panel already carries a recursive flag, so I branch on it. When recursive is set, the scan starts at Environment.getExternalStorageDirectory(). Otherwise it starts at the backup folder, which I reach by casting host to BackupFragment. The cast leans on non-recursive panels always being hosted by a BackupFragment, and that pairing probably needs a check where panels are built.

Putting the choice inside the thread keeps one scan path and avoids a second thread class. Whether scanDirectory really descends into subfolders when recursive is set needs a look. The external storage directory may also be missing or unreadable, so scanDirectory should tolerate a null listing. A test should check that the installer panel finds an APK nested under external storage, and that the backup panel lists only the backup folder.